Closing the open dialog when the logic-functions screen navigates onward only works if that dialog is a `FlagDialogFragment`. Dialogs built on the plain AppCompat dialog fragment, such as the logic results menu, fail there. Any dialog found under the tag should simply be dismissed.

Right now `navigateTo` in `LogicalFragment` looks up the child fragment under the given tag and casts it to `FlagDialogFragment` before calling `dismiss()`. The comment says the same thing: anything else under that tag breaks the cast. `LogicEditResultsDialog` is moving to extend `AppCompatDialogFragment` directly, and other dialogs probably follow. After that, this cast throws instead of closing the dialog. The same hard cast sits in the `dismissDialog` methods of `LogicalConditionFragment`, `LogicalEditResultFragment` and `LogicalEditConditionFragment`, so they all need the same fix.

I'll change the cast, the local variable and the import to `AppCompatDialogFragment`, and update the comment to match. I could widen the cast to `DialogFragment`, since that is already the declared type in two of the helpers. But using `AppCompatDialogFragment` keeps all the dismiss paths aligned. I still need to check whether `FlagDialogFragment` extends it, because existing subclasses should keep passing the cast. A tag with no fragment still returns null, and nothing is dismissed. A test should show `navigateTo` closing a dialog based on `AppCompatDialogFragment`, and doing nothing when the tag is missing.